AudioEffectPlayer uses the short, unclear helpers Intrinsics.g and Intrinsics.c for its parameter null checks and path comparisons, and the file never imports the Intrinsics class it calls. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should do the same, so that it reads clearly and builds against the real library while behaving exactly as it does now.

Right now the constructor checks rtcEngine with Intrinsics.g. The play and stop methods check filePath the same way and then compare it to currentFilePath with Intrinsics.c. From how they are used, g is a non-null parameter check and c is a null-tolerant equality test, but the names say nothing. There is also no import, so what Intrinsics resolves to is unclear. I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the checks and areEqual for the comparisons, and keep the message strings as they are, including "filepath". These are the same helpers the other classes in this change are switching to, such as SundayMainPageTransformer, LiveStatItem and PoiCacheInterceptor.

Renaming or wrapping the local helpers would leave the codebase with two styles. Importing the runtime class keeps it consistent, and it is probably already on the classpath. Both arguments to areEqual are Strings, so no boxing cast is needed here, unlike the float fields in RenderLayoutParams. The current behaviour stays the same. A null filePath still fails the check before anything else runs. areEqual still returns false when currentFilePath is null. stop still clears the current file only when the paths match. Tests should pin down three things. Playing the path that is already current is a no-op. Stopping a different path leaves currentFilePath set. Passing null throws and names the parameter.